The live-streaming activity has two user-id properties whose names do not say which is which. One is `userId`, filled from the live config's `init_config.uid`. The other is `userId_2`, which is the logged-in user's own id. The `_2` suffix means readers have to hunt for the declaration to learn that it is "me". That matters because the PK code keeps filtering the current user out of participant lists by comparing against it. Please give the own-user id a name that states its meaning, and update every place that uses it, including the live view and the preview screen. Behaviour must stay exactly the same.

The activity declares `userId_2` as a lazy String built from `getMyInfo().user?.id.toString()`. Right beside it sits a mutable `userId`, assigned `"${init_config.uid}"` when the live config arrives. The two names differ only by a suffix, yet they mean different things. `userId_2` is always the signed-in streamer. `userId` is whatever uid the config hands back, and it is also used elsewhere, for example in `getRtcDisconnect` and in the index lookups for the user who left. Someone reading `pkRealAgreeBean.uids.filter { it != userId_2 }.indexOf(userId)` has to work out which id is which before the line makes sense.

The property is used for several jobs. It is the `liveId` assignment when config is loaded. It is the id passed to `showBannerActInfo` and `showBannerInfo`. It appears in every PK routine: filtering self out of `uids` when laying out opponent views, attention-follow targeting by `changeLocation`, `viewPkUser`, `pkScore`, `pkSettle`, and building the mixed-stream user list. In `pkScore` and `pkSettle` it is also the equality check that decides whether a score or result belongs to "self". With that many uses, a name that says "my id" is worth more than the one-off cost of a rename.

I am going with `myUserId`. It states ownership and lines up with the existing `getMyInfo()` source. I am not going to rename `userId` at the same time. Its meaning tied to `init_config.uid` is less clear to me, and changing both would widen the change and risk mixing the two up in the PK comparisons. I am also not inlining `getMyInfo().user?.id` at each call site. The lazy property caches one value and keeps all the comparisons consistent, so its declaration, type and lazy initializer stay as they are and only the name changes.

The property is public and read from outside the activity. The live view passes `activity.userId_2` to `ContributionListOverlayFragment` and to both `getShareInfo` and `ShareDialogfragment` in the share handler. The preview screen uses it for its own share-info request and share dialog before going live. All of those have to move to `myUserId` or the build breaks. I will search the whole project for any other references: other views, fragments, or invokers such as `PkAgreeInvoker` or `PkAgreeFollowResultHandler` that might reach into the activity. The compiler will flag any I miss in Kotlin, but not in reflection or string-based lookups, if any exist.

On edge cases, the lazy semantics do not change. If the user info is missing, `user?.id.toString()` still yields the string "null" on first access and keeps it. I am leaving that untouched because this work is a pure rename. The order of first access does not change either, so the moment the value is captured stays the same.

No existing test seems to cover this file. A useful check is that the PK paths behave the same after the rename. The own score in `pkScore` should still land in `tvScoreSelf`/`selfScore`. Opponents should still map to `pkUserViews()` indices 0..2 after excluding self. The mixed-stream user list should still put `userId` first and swap by `changeLocation`. A quick manual run through going live, sharing from the preview and from the live view, and a PK session would confirm that nothing was missed.